The jobs test covers signing in with a code sent by email, but nothing checks that a customer can sign in through a magic link sent by email. The flow runs from the "help me sign in" link on the sign-in screen, through account lookup and choosing where to send the link, to opening the link and landing on the home tabs signed in. That path should be covered end to end. Separate tests in the class should also not leak cart or prescription state into each other.

Issue9JobsTest drives real screens against a fake backend. The code job types the email, waits for SignInCodeLookupFragment, and then checks App.customer.emailAddress once HomeTabsFragment shows. For the link job, the test has to type the email into signInEmailAddressEditText and tap signInHelpMeSignInLink. It then continues on MagicLinksAccountLookupFragment, picks the first radio option on MagicLinksSendLinkFragment, and continues again. After that it waits, with AppStart.runUntil and a 5000 limit, until backend.lastSentTo(EMAIL) returns a link, and opens that link. The expected end is the same as in the code job: HomeTabsFragment, with the customer's email matching.

This path probably depends on fixes elsewhere. Account lookup sends a POST with only query parameters, and OkHttp 2 refuses a POST with no body, so the REST client has to send an empty body for those calls. Opening the link queues an action handler. In ActionQueuetils.queue that handler now should not wait for a sign-out when the app is already signed out. Otherwise the link might never be handled. I still need to confirm how the handler flags are used downstream.

closeApp tears down the link launch, but the App statics survive between tests. These are newPrescription, cartPatient, cartManager and selectedPrescriptionId. I reset them there, with a fresh CartManager, so that each test starts clean. The new test should pin down that the link actually arrives at the backend and that opening it signs in the same customer.